The start-up tests only cover the happy path: logged out, the launcher opens the login, and a correct login reaches the main screen with its four tabs. Nothing checks what happens when things go wrong. A wrong password should show "账号或密码错误", leave the user logged out and open no screen. Being kicked by a login on another device, or having the token expire while the app is closed, should log the user out and return to the login screen. These paths decide whether a doctor is stuck on a dead session, so they need tests.

Other screen tests also need a simple way to start already logged in on the main screen.

The test class now checks two things. Logged out, the launcher opens `LoginActivity`. A successful login leads to the main screen, whose `QMUITabSegment` has four tabs. It has a private static `waitFor` that polls a `Callable<Boolean>` until it is true, failing after 10000 ms. Every failure path is untested: the refused login, the IM server kicking the session, and the backend rejecting an expired token. A regression in any of them would leave a doctor on a broken main screen instead of back at the login.

For the wrong password, I build `LoginActivity`, enter the demo account with a wrong password and click `btn_login`. I wait until `ShadowToast.getTextOfLatestToast()` reads "账号或密码错误", since the reply is asynchronous. Then I assert that `UserUtil.getInstance().isLogin()` is false and that `getNextStartedActivity()` returns null. Checking only the toast would miss a login that shows the error and still stores a session or navigates away.

For a forced logout I want the real triggers, not mocked callbacks. `LocalIMServer.kickOut("doctor_1")` drives the Rong connection-status listener the way a second device would. `backend.expireTokens()` makes the backend return 401 on the next call. After the kick, I wait for `isLogin()` to turn false, then check the "在其他设备上登录" toast and that the login screen was started. For the expired token, the scenario is that it expires while the app is closed. So I store a fresh backend token with an empty IM token, mark the user logged in, expire the tokens and build `HolderActivity` directly. The main screen's first HTTP request should then hit the 401 and send the user to the login.

Reaching a connected main screen takes several steps: store the tokens as the login would, issue an IM token, launch `MainActivity`, build `HolderActivity` from the intent it starts, and wait for the Rong status to be `CONNECTED`. The kick test needs all of this, and so do other screen tests. I am pulling it into a public static `openMainScreen(DoctorBackend)` that returns the current `HomeFragment`. I am also making `waitFor` public so tests in other classes can share both. Probably the existing four-tabs test can use the helper as well, but I still need to check that its body fits.

One edge case is that Robolectric queues started intents, and more than one may build up by the time I assert. The kick test in particular runs after the main-screen launch, and the expiry scenario follows the kick in that same test. A small `lastStarted()` helper drains the queue and returns the last intent, so I compare against the final navigation and not a stale one. The toast check is also ordered after `waitFor` on `isLogin()`, so the toast has already been raised when I read it. The asserts rely on the account "13800000001" and user id "doctor_1" being the backend's demo doctor. I should confirm that `DoctorBackend` offers `newToken()` and `expireTokens()` and that `LocalIMServer` offers `kickOut` and `issueToken`.

Alongside this, the home screen's message shortcut is being rebound in `HomeController` from `btn_to_notify` to `cc_msg`. That is probably there so a home-screen test built on `openMainScreen` can reach it. The tests here should pin down four things: a refused login stores nothing and navigates nowhere, each forced logout clears `isLogin()`, the kick shows its specific message, and each forced logout ends on `LoginActivity`.